WeekMonthRankFragment's week/month selector constants are being renamed as part of a wider cleanup of fragment APIs. The rank activity's first two tabs must keep compiling and still open the weekly and monthly rankings.

BallRankActivity builds its pager by calling WeekMonthRankFragment.newInstance with TYPE_WEEK for the tab titled by titles.get(0) and TYPE_MONTH for titles.get(1). After that come the BKRecommendFragment tabs, created with arguments 0, 1 and 2 and paired with titles at indexes 2, 3 and 4. The same effort renames other things too: setPageListener becomes setListener, refreshData becomes loadContent, canRefresh becomes shouldReload, and MessageListFragment.newInstance now takes a String. WeekMonthRankFragment's selector constants are renamed to WEEK_VALUE and MONTH_VALUE, so this activity has to refer to the new names.

I could keep the old names in the fragment as aliases. I'd rather not, because two names for one selector is the kind of clutter this cleanup is removing. The key edge case is meaning. I still need to check that WEEK_VALUE and MONTH_VALUE hold the same values and type that newInstance expects, so the tabs do not quietly swap or fall back to a default. The BKRecommendFragment calls and their order stay as they are. A test should confirm that the first tab loads weekly data and the second loads monthly data.